When the retailer lookup fails, the retailer picker just shows an empty list with no explanation. It should instead report a network error and close, as the terminal and merchant pickers now do. Also, when exactly one retailer is returned and preselected, its row appears unticked, and ticking it stores the same retailer id twice.

In the background task, any exception during the retailer request leaves `response` null and sets `isError`. `onPostExecute` still attaches the adapter. Its only check of `isError` is an empty `if (!isError)` block, so a failure does nothing visible and the user sees a blank list. I will flip the condition. On error it will show `ErrorDialog` with code "804" and call `dismiss()`, matching the TID and merchant dialogs so all three pickers fail the same way. A toast or keeping the dialog open with an empty list would be inconsistent with those. The single-retailer block runs after this check. On a failure the list is probably empty, so it should not fire, but I want to confirm that.

The old comment says the preselected single retailer's checkbox stays unticked, so a later tick adds its id again. The selected ids need to stay unique. The row has to render as checked, and the tick handling probably needs to clear the selected ids before adding. I still need to look at where that lives. Tests should check that a failed request shows the error and dismisses the dialog, and that with one retailer a tick leaves a single id.